The shared layout helper that Compose call sites use to set the composite key hash and reconcile the node is called through the unclear name `U0_2.x`. That name says nothing about what it does, so every layout emission site is hard to read. The helper should have a descriptive name, applied the same way at every caller.

In this composable, and in many sibling files, each layout node emission runs the same sequence. It sets the measure policy, then the composition local map, then calls `A0.U0_2.x` with the key hash, the composer twice, and the `g` and `h` updaters from `r1.j_2`, and finally sets the modifier. The call with those hash updaters probably sets the key hash and reconciles only when it differs. Nothing at the call site says so. Adding comments at each site would spread and drift, so I'm renaming the helper itself.

The rename must not change the argument order or the call's position between the locals update and the modifier update. Behavior stays identical. Every caller must move together, both fully qualified uses and files that import `A0.U0_2`, and any import still using the old name needs to be updated. Compiling the project is the main check. Existing UI tests for these screens should still pass unchanged.